On small screens, smart drag should pick the item the finger is actually near. Today a drag that starts close to an item's right edge still acts from the touched cell's position and can miss the right-hand neighbour, even when only that neighbour would make a run. This makes swipes feel wrong on phones.

In Board.smartDrag I compute the touch point tx/ty, then look up centerCell with getCellAtPoint and probe each entry of smartTouchOffsets from centerCell.x/centerCell.y. Because the offsets are applied to the cell's coordinates rather than to the finger position, where inside the cell the touch lands makes no difference. A touch at 40% of the way toward the next item is probed the same as one at the cell's own position. I could add a correction for where the touch sits inside the cell, but the simplest fix that keeps the scoring loop as it is applies the offsets to tx/ty directly and drops centerCell. The distance terms dx0/dy0 already measure from tx/ty, so the probes and the weighting then use the same reference point. I should check that probes near the board border still give null safely.

The test is in BoardJobsTest, which extends BoardPlay. It asserts that smart drag is on, fills row 6 so that only moving the item at x=4 into x=5 forms a run, and starts the drag 40% of the way from (3,6) toward (4,6). It expects a score of 10 and OTHER at (4,6).